RegisterActivity no longer compiles. It still overrides layoutId, titleText and statusBarColor as Kotlin properties, but BaseActivity now declares these as getter methods. The screen needs to build again and keep its current layout, empty title and transparent status bar.

RegisterActivity supplies three values as overridden Kotlin properties with custom getters: layoutId returns R.layout.activity_register, titleText returns an empty string, and statusBarColor returns R.color.transparent_color. BaseActivity apparently now exposes these as methods named getLayoutId(), getTitleText() and getStatusBarColor(). Overriding a property against a method of that shape does not compile. The same migration is happening in LoginActivity, LogoffActivity and FeedbackDialog, so I'll follow their form and use single-expression overrides returning the same values.

I could try to keep the property syntax, but that would mean changing the base class back, and the other screens have already switched. Only the declaration form changes here. The return values stay exactly as they are, and isFitsSystemWindows() stays as it is. The title type is non-null String here, while LogoffActivity uses String?. I should check that this matches how BaseActivity declares it. A quick check afterwards is that the register screen inflates, shows no title, and keeps its transparent status bar.